The tick drawing in the correlation scale panel wraps its y-coordinates in explicit float casts that do nothing, since Java already widens those arguments to float. This adds clutter and may trigger redundant-cast warnings. The code should read cleanly, with the scale looking exactly the same.

In CorrelationScalePanel the scale ticks are built with Line2D.Float. The y-values are the literal 0 and TICK_LENGTH, and each one is cast to float. For the literal the cast is clearly redundant, because an int argument widens to float on its own. For TICK_LENGTH I still need to check its declared type. If it is an int or a float, dropping the cast is fine. If it turns out to be a double, the call would no longer compile, and I would keep the cast rather than change the constant. The x-coordinates are already float arithmetic from xOfs, x and xOfsWidth, so they need nothing.

This is purely a tidy-up, and the drawn geometry should stay the same. The edge-case tick one pixel in from the right edge keeps its -1 offset, and the label code is unaffected. Similar redundant casts probably exist elsewhere in the project, and I'll handle them the same way. A test only needs to confirm the code compiles and that the rendered ticks land at the same coordinates as before.